Several translations in the app's string tables are wrong. The Polish countdown formats use Cyrillic "мм:сс" and "сс" where "mm:ss" and "ss" belong. The German day and hour formats use the Czech words "dny" and "hodin". The German text for the colour used within 24 hours after an event talks about 3 hours and "0-3". The "Set event date" entry has the Czech text twice, so every entry after Czech is shifted and German users get the wrong string. Each language should show correct text in its own language.

These tables hold one entry per language in the i_18 order. Most tables here have six entries: English, Russian, Arabic, Polish, Czech, German. aea_4 has seven because "Zvolte datum události" is listed twice. Any lookup by language index therefore returns the Czech phrase where German is expected. German sits past the end of the intended order, which probably shows up as an index mismatch or a surplus entry wherever the table is read. Dropping the duplicate makes aea_4 match aea_5 and its neighbours. Rewriting the other six entries to fit is not an option, because the duplicate is the outlier.

The Polish format strings contain Cyrillic letters that look like Latin but are different characters. If the formatting code replaces "mm", "ss" or "hh" tokens, those entries silently fail. It is probably a literal pattern, but that still needs a look. In str_format_de, the day and hour entries were copied from the Czech row ("dny", "hodin"), so I replace them with "tage" and "stunden". I keep the row's lowercase style and leave the words around them alone.

The German colour description describes a different setting (3 hours, 0-3) from the other languages, which all describe the under-24-hours case (0-24). I align its meaning with theirs. I check the neighbouring "3 hours" entry separately and leave it unless it has the same problem. A test should pin down that every per-language table here has the same length. It should also check that the Polish format entries contain only Latin "mm"/"ss", and that the German aea_4 entry is the German sentence.